The news DAO builds every query through chained calls with unclear one- and two-letter names such as `a()`, `C()`, `q()`, `B()`, `i()` and `j()`. Reading it, you cannot tell which call is a select, delete, where, order, limit or execute without tracing each one. This makes the trimming, lookup, red-flag update and batch insert logic hard to review or change safely. I want the same queries written against DBFlow's readable query API, with behaviour unchanged, to match how the other DAOs are being brought in line.

Today `NewsDao` runs the same DBFlow work under names I can only decode by their position in the chain. `trimToCount` deletes from `News` every id that is not in a subselect of ids ordered descending and limited to `count`. `getAll` selects all rows ordered by id descending. `getById` filters on id equality. `getFirst` is a distinct select ordered by id descending that returns a single row. `updateRedFlags` sets the red flag to true wherever it is false. The insert path wraps its loop in a transaction obtained from `FlowManager` for the `News` table. The logic is sound. The problem is that nobody can check it by eye.

I'm mapping each call to its named counterpart: `SQLite.delete`, `from`, `where`, `notIn`, `select`, `orderBy`, `limit`, `execute`, `queryList`, `is`, `querySingle`, `distinct`, `update`, `set`, `eq`, and `getDatabaseForTable(...).executeTransaction`. I'm rewriting call for call rather than restructuring or moving to model-level saves, so the resulting SQL stays identical. That includes the `false` ordering flag meaning descending and the `distinct` in `getFirst`. The comment on `trimToCount` reads oddly against the not-in subselect, so I'm leaving that behaviour exactly as it is. The same renaming is happening in the collection, location and training-plan DAOs. This file's imports probably need a look too, so they point at the public `com.raizlabs.android.dbflow` classes.

Tests should pin down what this rewrite must not change. `trimToCount` should keep only the `count` highest ids. `getAll` should return ids in descending order. `getFirst` should return the highest id, or null on an empty table. `getById` should return null for an unknown id. `updateRedFlags` should leave no row with the flag false. The batch insert should still mark a failing row red and update it in place within the one transaction.